The screens that show the "specials" grid disagree about how to register for and receive a tap on a special. Some use one setter or callback name, some another. Every screen should reliably be told which special was tapped and where, under one consistent naming.

Right now SpecialsAdapter exposes a generic setListener and calls onItemClick on its SpecialCheckListener when the R.id.text view is tapped. It skips the call when no listener is set. The activities around it have drifted. One calls setSpecialCheckListener. Others override onSpecialClick, onSpecialChecked or onSpecialClicked. Those names don't match the interface, so these screens either fail to compile or never get the callback. A generic name like onItemClick also sits badly next to most of the other adapters these screens listen to, which are getting their own specific names. I'm renaming the setter to setOnSpecialCheckListener and the callback to onSpecialCheck, then aligning every caller to those names.

I'm keeping OnSpecialClickListener, with its default method now being onSpecialCheck and still forwarding to onSpecialClick. That way implementers of the subinterface keep working without change. Other implementers across the project still need checking. A test should confirm three things: a tap on the text view delivers onSpecialCheck with the right item and position, a null listener is a no-op, and an OnSpecialClickListener receives onSpecialClick.